ChatActivity still holds two leftovers that don't match the rest of the codebase. Its fragment transaction ends with an opaque method named `f()` instead of the readable commit call. Its broadcast-manager factory extends a raw `Lambda`, where other providers parameterise it. Tidy both so the activity reads and type-checks like the other provider classes.

In onCreate, ChatActivity builds a fragment, puts the metadata parcelable into its arguments, and adds it to a FragmentTransaction under the given tag. It then finishes by calling `f()`. The name is unclear, and it hides what the call does. The intent is to commit the transaction, so I'll call `commit()` by name. I'm keeping plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as close as I can tell to what was meant. I should still check that `f()` really is the commit in whatever FragmentTransaction type this file resolves.

BroadcastManagerFactory extends raw `Lambda` while implementing `Function0<EventBroadcaster>`. Sibling classes such as ConfigProvider, ActivityViewModelStore and FragmentProvider are being moved to `Lambda<T>` matching their Function0 type, so I'll use `Lambda<EventBroadcaster>` here too. That assumes the Lambda type this file resolves takes a type parameter, which I still need to confirm. I'm not touching invoke() or the lazy getValue() cast. A build plus the chat screen still showing its fragment on launch would pin this down.